Several test classes each carry their own private copy of a helper that simulates a pull-to-refresh by reflecting into SwipeRefreshLayout's listener. The copies differ: some show the spinner first and some don't. I want one shared behaviour that all screen tests use, matching what a real pull does.

In ViewAllStoriesTest, `pull` is a private one-liner. It reads the private `mListener` field of SwipeRefreshLayout by reflection and calls `onRefresh()`. It never sets `isRefreshing`. CategoryTest and SearchTest set `isRefreshing = true` before calling the listener. AuthorDetailsTest, StaticPagesTest and TagDetailsTest have the same one-liner as this file. HomeTest, ExploreTest and NotificationTest inline the reflection. Because of this drift, a test that later asserts `assertFalse(refresh.isRefreshing)` only proves something in the copies that turned the spinner on first.

I'm moving a single protected `pull(layout)` into the AppTest base class. It sets `isRefreshing = true` and then invokes the listener the screen set, the way the real gesture does. In this file that means deleting the private helper and the now-unused SwipeRefreshLayout import. Existing calls to `pull(...)` resolve to the inherited method unchanged.

One edge case: tests here that previously ran without the spinner now start with it on. Any assertion about the refresh state after a pull probably still needs a look, to confirm the screen clears it once loading finishes.